The Facebook backup dialog and its "others" click handler depend on a binding class dedicated to that one dialog. The existing expandable-item binding already models the same set of views. I want both to use that shared binding, so one class backs this layout and the duplicate can go away.

FacebookBackupDialog currently inflates FacebookBackupBinding. OthersClickListener takes that same binding and hides ivOthers and tvOthers by setting them INVISIBLE. ExpandableItemBinding has fields with matching view types, but its names are generic (label, leftIcon, detailOne and so on), and it has no inflate method. My plan is to rename its fields to btnLoginGoogle, btnOthers, ivClose, ivOthers, layoutFacebook, tvFindData, tvNotSupport and tvOthers. That lets the dialog and the listener keep their existing field accesses, and I only have to swap the type and the import. Reworking every call site to use the generic names would be the more invasive route.

The constructor needs care. Several parameters share a view type, so mixing up two of them still compiles but binds the wrong view. The new inflate should load dialog_facebook_backup and find each view by its own id. It should pass null for leftBarrier, detailContainer and divider2, which are dropped arguments with no matching view in that layout. Any other user of ExpandableItemBinding's old field names probably needs updating as well, which I still need to check. A test should inflate the dialog and assert that each field is the view with the matching id. It should also check that clicking btnOthers leaves ivOthers and tvOthers INVISIBLE, not GONE.